The month-card screen extends an oddly named base class, j, and its Back handler calls an unclear g.a(). This makes it hard to read and maintain. It should extend the standard AndroidX activity base, and Back should close the screen through the normal default behaviour.

Right now MainActivity3 extends the class imported as c.b.c.j. Its onBackPressed calls finish() and then g.a(), and it is unclear what g.a() means. The other activities in the app (mainviewcalendar, viewcalendar, homeactivity, Tyohar2021, calendar2022) are moving to AppCompatActivity in the same sweep. So this screen should match them, both in its superclass and in how Back falls through to the default. Otherwise it would be the one activity still tied to the old base.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I'll keep finish() and then call super.onBackPressed() where g.a() is now. That is the same replacement mainviewcalendar and viewcalendar use, and it reads plainly as "do the default Back". Calling finish() and then the default Back should just close the screen; the double finish probably does no harm, but it is worth a check. Any other use of j-specific members in the rest of this file needs a look so it still compiles. A test should pin down that pressing Back ends MainActivity3 and that the twelve month cards still open their listeners.